In NotificationSelectFragment, the method that opens the poem input screen names its local PoemInputFragment variable "poemjacket_fragment". That name belongs to a different screen and misleads anyone reading or editing the navigation code. The variable should be named for the fragment it holds. Behavior must not change.

The method builds a Bundle with "keylist_poem" and a "list_position" of 0. It creates a PoemInputFragment, attaches the bundle and replaces the content of R.id.fl_main_content through a FragmentTransaction added to the back stack. The local variable is called poemjacket_fragment, which suggests a poem jacket screen rather than poem input. It is probably a leftover from copying similar navigation code. The next method, startSongtextInputFragment, probably follows the same pattern, so a wrong name here is easy to carry forward.

I'll rename the variable to poeminput_fragment and update its three uses: construction, setArguments and the replace call. That is purely a name change. The arguments, container id, back-stack behavior and commit all stay the same. The variable is local, so nothing outside the method is affected. No test needs to change. The existing flow into the poem input screen should still work exactly as before.